Calls in the allowed-packages update read as meaningless single-letter helpers, `wy0.z` and `ad0.S`, so nobody can tell what removing or adding an app does to the set. Rename them to say what they do, with behaviour unchanged, so this logic and related screen code can be reviewed and maintained.

In `AllowedPackagesUpdate.invoke`, the remove branch builds the new set with `wy0.z(current, packageName)`. The add branch sizes a fresh `LinkedHashSet` with `ad0.S(current.size() + 1)`, then copies the current set in and adds the package name. The comment already explains the add path: order is kept, and adding a name that is already present changes nothing. The helper names explain none of it. From how they are used, `z` acts as a set minus one element and `S` turns an expected count into a hash capacity, so I am renaming them `minusElement` and `mapCapacity`.

This is purely a naming change. The same pattern runs through the other Compose screen code, such as `rememberScrollState`, `fillMaxWidth` and `go0.set`, so the renames have to land together in every file that calls these helpers, and their declarations have to change to match. I am not rewriting the add branch into a different idiom, because I want behaviour to stay identical. A test should check that removing drops exactly the one name, that adding appends at the end while keeping the existing order, and that adding a duplicate leaves the contents the same.